The class schedule service breaks on ordinary gaps in its data. Asking for the schedule list of a course and grade that has no course set up fails with an error instead of returning an empty list. Importing a schedule spreadsheet that contains a blank row partway through also fails, in both the step import and the unit/lesson import. That unit/lesson import also ignores the edition column, so units it creates carry no edition, even though Chinese and math schedules are split by edition. I want the empty list, blank rows passed over, and new units stored with their row's edition.

In scheduleCourseList, the first step looks up one ClassScheduleCourse by course, grade and NORMAL status, and its id drives every later query. When no such course exists, the repository returns null, and the first later use of its id throws a NullPointerException. The caller gets a server error for what is really just an empty schedule. The simplest honest answer is an empty list, so I return ApiResult.ok with an empty ArrayList of ClassScheduleUnitVO as soon as the lookup comes back null. I prefer this to an error code because "no course configured for this grade" is a normal state for a client to render. The list element type matches what the method returns in the normal case.

Both spreadsheet importers loop from row 1 to getLastRowNum inclusive and call sheet.getRow(i) without a check. getRow returns null for a row with no cells, so a stray empty line in the middle of the sheet ends the whole import with a NullPointerException on row.getCell(0). I add a null check that skips the row, in saveStep and in the unit/lesson importer alike. The race importer in the same project is being given the same guard, so the behaviour is consistent. Rows that exist but have empty cells are not affected by this check. They still go through ExcelUtil.getCell as before.

The unit/lesson importer reads column 3 and throws the value away. Yet scheduleCourseList picks Chinese and math units by edition. So a unit created here gets no edition and is probably missed by those filtered queries. I keep the column in a local variable and call getEdition on the new ClassScheduleUnit before it is saved. That is probably the same helper saveStep uses to map the cell text onto EditionEnum, which still needs a quick check.

I am deliberately not changing how units are matched. Lookup here stays by course id, title and status, without edition, so a unit title shared by two editions still resolves to one unit. The edition only applies when a unit is created. An existing unit keeps whatever edition it already has. The comment should say exactly that rather than imply the match is edition-aware. Making the match edition-aware would change which units merge on reimport, and that is a separate decision.

Tests should cover four cases. First, scheduleCourseList with no matching course returns ok with an empty list. Second, a sheet with a blank row between data rows imports every other row through both importers. Third, a unit created by the unit/lesson importer carries the edition from column 3. Fourth, reimporting a row whose unit title already exists does not alter that unit's edition.